The location providers are cluttered with redundant explicit casts when passing `this` as a listener or callback, and when passing a null Bundle to `onConnected`. The casts add noise and hide the real types involved. Tidy the call sites without changing behaviour.

In GoogleLocationProvider, `buildLocationClient` registers `this` through `addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks) this)` and `addOnConnectionFailedListener((GoogleApiClient.OnConnectionFailedListener) this)`. The skip branch of the connect path calls `onConnected((Bundle) null)`. The class already implements those interfaces; its declaration includes `implements Goog`. So the `this` casts are upcasts the compiler would do anyway. Dropping the `(Bundle)` cast on null only compiles cleanly if there is a single `onConnected` overload that a bare null can resolve to. I should confirm that in the class and in BaseLocationProvider before removing it.

The same cleanup goes into FusedLocationProvider and LocationUpdatesManager. In LocationUpdatesManager, the tasks listener imports become unused once the casts are gone and can be dropped. No behaviour changes, so the real check is that everything compiles without ambiguity. Existing tests of connect, skip and failure callbacks should pass unchanged.